The price-monitoring categories presenter does not compile against the repository. The repository's category calls return a read-only list of categories, but the presenter still expects a mutable one. The presenter should accept the read-only list and keep showing categories on the view as before.

The presenter stores its pending request in categoriesSource and passes it to subscribeToCategoriesSource. Both are typed as Single<MutableList<Category>>. The repository interface declares getCategories() and refreshCategories() as Single<List<Category>>, so assigning either one to the field no longer type-checks. I'll widen the field and the parameter to Single<List<Category>> so they match the repository exactly, instead of casting or mapping at each call site. The view's showCategories probably still takes a mutable list, so the success callback has to hand it categories.toMutableList(). That gives the view its own copy, which it can change without touching whatever list the repository emitted. The list presenter does the same thing with priceItems.toMutableList() when it builds ListData.

The null-source check and the loading and state handling stay as they are. A test should stub getCategories() to return a Single of a plain list. It should then check that the view gets hideLoading and showCategories with the same elements in the same order, and that state ends up READY.